The app's screens still type their buttons against the app's own button widgets, such as the round button in the preset-name screen, the check-box popup, focus direction and the RC status group, and the action-image buttons on the remote control screen. These widgets should come from the shared mobile SDK UI library, so that the app and other SDK consumers use one implementation. Every binding and lookup that refers to the old types needs to use the shared ones, and nothing should behave differently.

Right now FragmentPresetNameBinding imports RoundButton from the app's commonui buttons package. It declares btnSave with that type, takes it in the private constructor, and casts the result of findViewById for R.id.btn_save to it inside the missingId block. The comment above the btn_save lookup in bind already warns that a view of a different type under that id throws ClassCastException rather than breaking out as a missing view. So once the layout inflates the shared RoundedButton, a binding that still says RoundButton fails at runtime, not at compile time.

The fix is to retype the field, the constructor parameter and the local in bind to RoundedButton from com.galvemex.mobilesdk.sharedui.buttons, and to update the class comment to match. I could keep RoundButton as a thin subclass or alias of the shared widget, but that leaves two names for one thing. Switching the type in every place keeps the cast honest. The null check and the break to missingId stay as they are, and so does the order in which ids are resolved.

The same edit is needed in ViewCheckBoxPopupBinding, ViewFocusDirectionBinding, LayoutRcStatusGroupBinding and the Kotlin createCheckBoxPopup. ActionImage becomes ActionImageView in FragmentRemoteControlBinding. CircularButton stays in commonui. The layout XML files probably also need their tags pointed at the shared classes, and I still need to check that. Any code calling RoundButton-specific methods on btnSave will need a look too. A test should inflate fragment_preset_name and bind it, and assert that btnSave is a RoundedButton and that no ClassCastException occurs.